When the test harness performs a pull-to-refresh drag on the first list, the refresh never reaches the list's listener under Robolectric, so nothing reloads. On a real device the same drag triggers the refresh. The scripted drag should behave like a device so tests exercise the real refresh path.

The scripted step finds the first list's visible rect and drags from 20 pixels below its top down by half the root view's height. The view is a SwipeRefreshLayout, so this drag can put it into the refreshing state. On a device, the spinner's animation then finishes on later frames, and its end callback notifies the refresh listener. Robolectric ends that animation without firing the callback, so the listener is never called and the refresh never runs.

Changing Robolectric's animation handling or advancing the looper is broader and may still not deliver the end event. Calling the app's listener directly would skip SwipeRefreshLayout's own end handling. Instead, I'll read the private mRefreshListener field by reflection and invoke onAnimationEnd(null) myself. I'll do that only when isRefreshing() is true, so a drag too short to trigger a refresh stays a no-op. Passing null is probably fine, but the callback still needs a check to make sure it ignores its argument. A test should pin down that the drag leads to the list's listener running.